The snap composables holder declares its loading-screen and themed-preview content as `a_2` objects from the unclear `s1` package. Nobody reading it can tell what those objects are. It should use the standard Compose runtime lambda type and factory, so the code reads like ordinary Compose and matches the surrounding callbacks.

Today `SnapComposables` holds two static fields, `loadingScreenContent` and `themedPreviewContent`. Each is built with `new a_2(key, Content.INSTANCE, false)`, using the keys -1077243394 and 31513286. The meaning of `a_2` and of its arguments is unclear from the names. The nearby files are moving onto real names: `Lambda`, `Function0`/`Function2`, `Unit.INSTANCE`, `Composer`, and `ComposableLambdaKt.composableLambda`. So this holder should use `ComposableLambda` and `ComposableLambdaKt.composableLambdaInstance` to match them.

The factory takes its arguments in a different order from the `a_2` constructor: key, then the tracked flag, then the block. I have to move the `false` into the second position and keep the keys exactly as they are, because the keys tie these lambdas to their composition groups. The comment says `ThemedPreviewContent` reads `loadingScreenContent` only when it runs, not while the class initialises. That stays true, since the field order and the singleton instances do not change. Any caller typed against `a_2` probably needs its type updated too. A test should check that both fields are non-null and that each keeps its original key.